Two tests in the settings-screen test class end with the same block, written twice. Each types the username "Luca Verdi", sets the password and its confirmation to "nuova", and taps save. Then it waits for the form to lock again and checks both the screen and the server's login for luca@example.com. Because the block is copied, any later change to the save flow or its checks has to be made in both places, and the two copies can drift apart. The goal is to keep one copy of this save-and-verify step, shared by both tests, while each test still checks exactly what it checks today.

Today, two tests in ImpostazioniTest click buttonModifica to unlock the form and then run identical steps. They write "Luca Verdi" into editTextUsername and "nuova" into editTextPassword and editTextConfirmPassword, click buttonSalva, and wait until editTextUsername is disabled again. They then assert that the field shows "Luca Verdi" and that RESTApi.login_v2 with luca@example.com and "nuova" returns a User whose username is "Luca Verdi". The second test differs only in writing "luca@example.com" into editTextEmail before those steps. Nothing is wrong in behavior. The duplication is purely a maintenance cost.

I plan to move the shared tail into a private static helper that takes the settings View, named salvaLucaVerdi to match the Italian naming already in the class, such as salvaENonPassa. I considered folding the buttonModifica click and the optional email write into the helper too, with a parameter for the email. But the email step exists only in one test and sits between the modify click and the shared steps. Keeping those setup steps in each test leaves the helper with one job: save these fixed values and prove they landed on both the screen and the server. A short comment on the helper can say exactly that.

The helper must declare throws Exception, because scrivi, attendi and the REST call are used inside methods that already propagate checked exceptions. The lambda passed to attendi captures the View parameter, so that parameter needs to be final or effectively final. I'll declare it final to make that explicit. Order matters. The email write in the second test has to happen before the helper call, so that the save submits it. Since the helper runs the same calls in the same order as the inline code, the sequence stays the same. The imports for User, RESTApi and the assertions are already used by the inline code, so no new imports should be needed. Nothing outside this class needs to change.

No new test is needed. The two existing tests should still pin down that, after saving, the username field is disabled and shows "Luca Verdi", and that a fresh login with the new password returns that username from the server. They should pass exactly as before. If either behaves differently, the extraction changed something and needs another look.